When a photo is uploaded to change the phone number, the compressed copy lands beside the cache directory, not inside it, because the path has no separator. If compression fails, the upload still runs on a file that does not exist, and the user sees no error. The copy should go in the cache directory, and a failure should stop the upload with a clear message.

Right now the worker thread joins `getExternalCacheDir().getPath()` directly to a timestamp and ".jpg`. The path has no trailing slash, so the file name is glued onto the cache folder's own name. The compressed copy therefore goes into the cache's parent directory. The same joining pattern appears in `CarAuthPresenter` and `SettingViewModel`, so I'll add `File.separator` in all four spots to keep them consistent. When `imageFactory.ratio` throws `FileNotFoundException`, the code only prints the stack trace and then still calls `uploadImage` with a `File` that was probably never written.

In the catch block I'll clear `uploadUrl` and `uploadPath` so a half-finished batch isn't kept. Then I'll return early, skipping `uploadImage`. Since this runs off the main thread, I'll switch to the UI thread to call `mView.finishUpload()` and show a one-button dialog asking the user to upload again later. That only happens when `mActivity` and `mView` are non-null, so a detached view doesn't crash. A test should check that the file path sits inside the cache directory. It should also check that a compression failure never reaches `uploadImage`, and that it leaves both lists empty.